The adapters in the qtapplib library look up their layouts, view ids, colours, drawables and dimensions through the AppResources wrapper, not through the generated R class. We want these adapters, PhoneTopicCourseItemAdapter among them, to use the standard R references directly. That makes resource lookup consistent across the library and lets lint and the IDE track which resources each adapter uses.

Right now PhoneTopicCourseItemAdapter picks one of three layouts in getView. It uses AppResources.LayoutRes.topic_course_item_layout_with_bottom when ProjectConfig.IS_PAD_PROJECT and needBottom are both true, topic_course_item_layout for pad without the bottom bar, and phone_topic_course_item_layout otherwise. The branch logic is fine. The only issue is that the ids come through AppResources. The fix is a mechanical swap: import cn.teltaren.android.qtapplib.R in place of AppResources and point each inflate call at R.layout with the same names. The branching, the TopicCourseItemViewHolder construction and the comment about needBottom being fixed at construction all stay as they are. I'm not adding another wrapper or changing the inflate style, because the sibling adapters are getting the same treatment and should match.

The other adapters need the same change across R.layout, R.id, R.color, R.drawable and R.dimen. I should check that every resource name exists under R with the same name. I also still need to check whether any code outside these adapters uses AppResources before it can go away. The build will catch a missing name. A quick check that all three layouts still inflate, for pad with a bottom bar, pad plain and phone, covers this file.